When a group is created from selected contacts, its default name is built by joining each member's remark with commas. A friend who has no remark adds an empty or missing piece to the name. Such friends should appear by their nickname instead, so the name stays readable.

Inside the loop over temUserList, groupName is built by adding a comma before each entry whenever groupName is already non-empty and then appending user.remark. When a friend has no remark, which is probably common, nothing usable goes into the name. The result is stray separators or an empty name, and possibly a literal "null" if remark is nullable. The fix is to fall back to nickName whenever remark is null or empty, using takeUnless with isNullOrEmpty and the elvis operator. That stays a single expression and leaves the separator logic alone.

I am not treating a blank but non-empty remark as missing. That matches the isNullOrEmpty check, and treating blank as missing would be a separate choice. If nickName could also be null, that case still needs a look. The truncation that follows runs on the longer names unchanged. A test should check that "A", a friend without a remark whose nickname is "Bob", and "C" produce "A,Bob,C", and that a friend with a remark still shows the remark.